The community tab can't load its list of communities through the shared app data model. CommunityFragment expects to hand a program-type request, its prepared Retrofit call and a callback to the AppDataModel singleton, but there is no such entry point. The community list should come from the network every time, and the fragment should get the outcome through its own callback.

AppDataModel already wraps network calls such as the member-info fetch, which enqueues a call with its own Callback. It offers nothing for program types. CommunityFragment builds a GetProgramTypeRequest from Globals.getFirebaseUID(), gets a Call from WebAppServer's getCommunity, and then calls AppDataModel.instance.getProgramType(request, call, callback). That call fails to compile until the method exists. I'll add getProgramType, which takes the request, the call and the caller's callback and simply enqueues the call with that callback. I also need imports for GetProgramTypeRequest and GetProgramTypeResponse from the WebAPIs packages.

I'm not caching the result. Unlike the member-info path, the model doesn't wrap the callback or store anything, so the fragment handles both success and failure. The request parameter goes unused for now. I'll keep it so the signature matches the caller, and I'll note in a comment that nothing is cached. A test should confirm that the passed call is enqueued exactly once with the passed callback, and that nothing is kept in the model.